The offline playback test checks that a downloaded playlist is stored encrypted and decrypts on this device, but nothing pins that the stored files belong to this device alone. We want the test to show that files downloaded under one Android device ID do not decrypt under another. That way, a change that unties offline files from the device fails the test.

Today `playlistIsDownloadedEncryptedAndDecryptsForOfflinePlayback` downloads playlist "jo1". It checks the queued, progress and completed events, the stored playlist with id 7, that the `.tmp` files are cleaned up, and the saved track ref ids 11 and 12. It also checks that each stored file decrypts back to the original `audio`. That round trip would still pass if the app used one key for every install, so it says nothing about whether the key is the device's own. Under Robolectric, `Settings.Secure.ANDROID_ID` may be unset by default. So I set it to a known value before `downloadPlaylist`, which makes the download run under a fixed device identity.

After the existing assertions, I switch `ANDROID_ID` to a different value and decrypt the first stored track again. The result must not equal `audio`. This depends on the test's `decrypt` helper reading the device ID when it is called, not once when it is created. I still need to check that, because otherwise the second decrypt proves nothing. I assert inequality instead of expecting an exception, since a wrong key may still produce bytes. The only import needed is `android.provider.Settings`.